On the dashboard portfolio list, items whose percentage is 50 or higher show no green donut progress at all, and the animated circular indicator can run past the real value. Items at or above 50 should show the green meter, and the animation should stop at the actual percentage.

In the branch for realPercent at or above 50, the code picks the green color and grabs holder.greenProgress as the donut to animate, yet it hides that same view with GONE. So the green meter is never visible. The view is probably recycled, and the red one could have been left visible by an item bound earlier. I'll make greenProgress VISIBLE and set redProgress to GONE, so each bind leaves exactly one donut showing. The other branch needs a look to be sure it makes the opposite choice. The repeated color assignment does no harm, so I'm leaving it alone.

In the runnable that updates circularProgressIndicator, currentPercent moves up step by step and can end past realPercent. Clamping it to realPercent before the text and colors are applied keeps the last value shown right. A test should bind one item at 50 and one below 50, both on a recycled holder, and check which donut is visible. It should also check that the indicator never shows more than realPercent.